On the assistant page (WoDeZhuLiAct), tapping the commit button opens a dialog asking for the assistant's name and phone. If the screen rotates while it is open, the system rebuilds the dialog, but the rebuilt copy is no longer connected to the page, so whatever the user types goes nowhere. The rebuilt dialog should close right away instead of staying on screen and doing nothing.

DoubleInputDialog gets its callback from whichever page opens it. That callback is a plain field, so it is not carried through a configuration change. On rotation the fragment manager restores the dialog under its tag "DoubleInputDialog" through the no-argument path, and callback ends up null. onCreateDialog builds the Dialog, runs initView, then setDialgParms and initEvent, and never checks whether anyone is listening. The user sees a working form whose confirm probably does nothing, or fails when it reaches the null callback.

The smallest fix is in onCreateDialog: if callback is null, call dismiss(). One option is to have WoDeZhuLiAct find the restored fragment and attach a new callback. Another is to have the dialog look up its host activity. Both would need changes in every page that uses this dialog, and those callers still need a look. Closing the dialog is honest, and the user can simply tap commit again. onCreateDialog must still return a Dialog, so the rest of the method runs as before, and the dismissal goes through the fragment manager. The test opens the activity, clicks btCommit, checks that the fragment exists under that tag, recreates the activity, and checks that the tag is gone.